Requests sent through the request dispatcher leave no trace in the log, so when an API call misbehaves there is no way to see which path went out, with which parameters, or what came back. I want request and answer logging that can be switched on while debugging and stays quiet otherwise.

Today RequestDispatcher builds an IoTRequest with the auth type and the parameters from toMap(request), sends it through the IoTAPIClientFactory client, and hands the answer to the caller through an IoTUIThreadCallback. Nothing is logged on the way out, and nothing is logged on the way back in onResponse, so a wrong path or parameter is invisible. I add a static volatile flag with a public setter instead of logging unconditionally. Request parameters can carry user data, and production logs should stay clean. The flag is static because the dispatcher is a lazily created singleton and the switch should work before getInstance runs. It is volatile because it is set from one thread and read on the UI thread that IoTUIThreadCallback hands the answer to.

When the flag is on, I log the path and params with ILog.d before send. In onResponse I log the path and the response before the callback null check, so answers are traced even when no one listens. Failures already go through onFailure, whose body I leave alone. Whoever sets the flag, probably app startup in debug builds, still needs a look. A test should check that nothing is logged by default and that both lines appear once the flag is enabled.